Two defects in dspflIndexUtil need fixing. When a query is built and the where clause is null, the code throws a NullPointerException instead of treating the clause as "no extra filter". Separately, the type-to-symbolic-name cache can skip resolving types it has never seen, as long as the cache happens to hold the same number of entries as the requested list. Then lookups return nothing for those types. Null or empty where clauses should be quietly ignored, and any uncached type should always be resolved.

In both query-building spots, the condition calls whereClause.equalsIgnoreCase("*") before ENOXMiscTools.isNullOrEmpty(whereClause). Because the dereference comes first, a null clause throws before the null check can run. The check is meant to guard the dereference, so I'll put isNullOrEmpty first and keep the negation, giving !isNullOrEmpty(whereClause) && !whereClause.equalsIgnoreCase("*"). Short-circuit evaluation then skips equalsIgnoreCase for null, and an empty or "*" clause still appends nothing. The non-empty case is unchanged: the clause is wrapped in parentheses after AND.

The cache block treats "sizes equal" as "everything is cached". That is wrong once the cache holds types from earlier calls. A request for types {A, B} against a cache holding {C, D} has equal sizes, so nothing gets resolved. A request for a subset of cached types has different sizes, so it enters the resolve branch anyway. In that case removeAll empties the list and nothing happens, which is harmless but wasted work. The real question is whether every requested type is a key, so I'll test !typeAndSymbolicNameCache.keySet().containsAll(types). The existing removeAll then trims the list to just the missing types. The comment above the block needs rewording to match.

One thing to check: types is mutated by removeAll, so any code later in the method that reads types still sees the trimmed list, as it does today. Tests should cover a null and an empty where clause (no NPE, no AND appended), "*" (nothing appended), a real clause (appended in parentheses), and a cache whose size matches the request but whose keys differ, asserting the new types are resolved and added to the cache.